The BFI menu screen still points to the fine query screen and the account statement screen at their old package locations. Those screens have been moved and renamed as part of a wider package reorganisation across the menu fragments. The fines screen is now FineQueryFragment. Until this menu follows the move, it no longer compiles against the reorganised code. Choosing "consult fine" or "account statement" from the BFI menu should open the same screens as before. The fine type and the BFI product category should reach the fines screen under the same argument keys, so behaviour does not change.

Today BfiMenuFragment imports ConsultaMultaFragment from the accounts.multas package and AccountStatementFragment from a deep banca.bfi.operaciones.cuentas package. In showConsultaMulta it builds a Bundle. Index 0 of the single-choice list puts TipoMulta.Contravension under "TipoMultaEntity", and any other index puts TipoMulta.Transito. It also puts ProductCategory.BFI under "DRsF1DGxtW". It then instantiates the fines fragment, sets the arguments and replaces containerView with it on the back stack. The fines screen now lives at screens.fines as FineQueryFragment. The statement screen sits in the cuentas package next to AccountQueryFragment, which this file already imports. The old references are the only thing breaking this file.

The change is a straight retargeting. I swap the two imports. I change the local variable type and constructor to FineQueryFragment, and qualify the TipoMulta constants through FineQueryFragment. The Javadoc on showConsultaMulta should name the new class so it doesn't mislead. I am not touching the argument keys. The comment right there says the category comes back only under exactly "DRsF1DGxtW". TipoMultaEntity is the key the fines screen reads, so renaming either would silently break the receiving side. I keep TipoMulta as a nested enum on the new class rather than pulling it out. That matches how the sibling menus are being updated, and they still use FineQueryFragment.TipoMulta. The local name consultaMultas and the method name showConsultaMulta can stay as they are. They are private, and renaming them only adds noise.

One edge case is whether FineQueryFragment still declares TipoMulta with both Contravension and Transito constants and still reads the same keys. That needs a quick look at the moved class. Likewise the AccountStatementFragment in cuentas must be the same BFI statement screen and not a different class that happens to share the name. Several AccountStatementFragment classes exist across packages, including onat and ussd.account.menu.conversion, so choosing the wrong import would compile but show the wrong screen. The other menu fragments are being retargeted in the same spirit. I should check that nothing else in this file still references the old packages.

For verification, the file must compile. A test should pin down that picking index 0 opens FineQueryFragment with Contravension under "TipoMultaEntity" and ProductCategory.BFI under "DRsF1DGxtW". Picking index 1 should yield Transito. The account statement entry should open the cuentas AccountStatementFragment.